Two problems in client-brand detection. First, admins holding the per-client notify permission get alerted even when that client's notify-admins option is set to false, so the option does nothing. Second, an execute-command is sent to the console whenever "-c" appears anywhere in the text, for example inside a player name or an argument such as "-cooldown". Every "-c" is then stripped, which mangles the command. Only a standalone "-c" word should mean console dispatch, and only that word should be removed.

In notifyBlockedClient the value of notify-admins is read with getString into noti and then never used. The loop over online players runs no matter what the setting says. I'll read it with getBoolean and return early when it is false. A missing key then reads as false, so entries without the key stop notifying. That probably deserves a look in the default clients config. The doc comment should also say the alert depends on notify-admins. The comment about alerts being sent even when block is off still holds, because this method doesn't check block.

The console rule is a plain contains("-c") followed by replace("-c", ""). That matches substrings, so "ban -cheater" or a replaced player name containing "-c" is routed to the console and corrupted. I'll match "-c" as a whitespace-delimited token: it may come first, last, or sit between spaces. When it matches, I'll remove just that token together with one leading space if there is one, then trim. The same rule lives in the other ClientBrandListener variant and in CommandFilterListener's custom commands, so those need the same fix to stay consistent. Tests should cover "-c" at the start, in the middle and at the end, embedded cases like "-cooldown" and "x-c", and the notify path with notify-admins set to true, set to false, and absent.